The header view holder has redundant casts: one where the ad image's height is computed to fit the screen width, and one where the login screen is opened for a logged-out user. They add noise and lint warnings without changing behaviour. Remove them so the code reads cleanly, with the same ad height and login navigation as today.

When the ad bitmap loads, the height is the screen width minus adsIv's left and right padding, divided by the bitmap width, times the bitmap height, rounded, plus the top and bottom padding. The numerator is already cast to float, so casting bitmap.getWidth() to float adds nothing: float divided by int is still float division. The product is a float, so Math.round picks its float overload, which returns int, and the outer (int) cast does nothing either. With both casts gone the type of every step stays the same, so the result does too. The comment's example (1080 wide, 20 padding each side, a 1000x400 bitmap giving 416 plus padding) still holds. A zero-width bitmap behaves no differently either way, so I leave that alone.

In the click handler, fragment.getActivity() is cast to Context before Navigator.startLogin. An Activity is a Context, so the cast is probably redundant. I still need to check that startLogin has no overloads that the cast was choosing between. A test should pin the computed height for the documented example and check that a uid of -1 still leads to login.